The class that lays out and manages the video windows decides what to do by comparing the current tab against bare numbers: 0 means live view and 1 means playback. The same numbers are scattered through the main activity, the channel index code and the popup activities, which also use bare request and result codes and quality indices. Reading the code means remembering what each number stands for, and changing one value risks missing a spot. I want every tab check to name the tab it means, with no change in behaviour, so the code is readable and future edits stay consistent.

Right now the window manager branches on MainActivity.getCurrentFrame() compared with 0 or 1 all over the place: resizing the window area, updating the window count, deciding voice, two-way talk and pause state, popping the tip window, growing the grid when every visible window is playing, handling channel drops, and the long touch handler that covers double-tap full-window, delete-area drags and toggling the live disc or playback toolbar. upDateCurrentWindowCount takes the frame as an int parameter and also compares it with 0. The only place the full meaning is written down is a comment in MainActivity saying 0 is live, 1 playback, 2 settings.

The problem is not a bug but the cost of reading and changing this. A check like "getCurrentFrame() == 1" inside the double-tap branch tells me nothing unless I go look up the comment, and the mix of live and playback branches in the same method makes it easy to swap them by mistake. The same kind of magic number appears for activity request and result codes (1 for the picker, 2 for the bookmark popup, 3 for quality) and for quality indices 0, 1 and 2, so I want to fix the pattern across the related files at once.

FinalInfo is already where shared app-wide values live (MainActivity asks it isLivePlayBackButtonEnable), so I put named constants there: FRAME_LIVE, FRAME_PLAYBACK and FRAME_SETTING for the tabs, PICKER_ACTIVITY, FAVORITE_ACTIVITY and QUALITY_ACTIVITY for request and result codes, and QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT. I considered an enum for the frame, but mCurrentFrame is a static int, reSizeAllWindow and upDateCurrentWindowCount take ints, and QualityActivity uses the quality values as switch case labels and passes them to isSupportQuality. Plain static final int constants keep every signature the same and still work as case labels, which an enum would not without reworking those callers.

The values must match the current numbers exactly: live 0, playback 1, settings 2, picker 1, favorite 2, quality 3, clear 0, balance 1, fluent 2. That keeps the default mCurrentFrame as live and mLastFrame as playback, and it means request and result codes still line up between startActivityForResult, setResult and whatever onActivityResult compares them against. That result handler still needs a look, because if it keeps comparing against bare 1, 2 and 3 it will work but defeat the point, so I should convert it too. The constants need to be compile-time constants, otherwise the switch in QualityActivity will not compile.

In this class I replace each comparison one for one, including the combined "live or playback" guards and the ternary that picks the playback or live top screen status. I keep the logic and branch order untouched; only the operands change. I need to check whether FinalInfo is already imported here and add the import if not, as the popup activities need. Comments that still speak of "frame 0" or "frames other than 0 and 1" can stay for now, though updating them would help.

Since behaviour should be identical, a test should pin down the constant values themselves (FRAME_LIVE is 0, FRAME_PLAYBACK is 1, FRAME_SETTING is 2, and the request, result and quality values as listed), and check that switching tabs, the live and playback resize paths, and the quality and picker round trips still behave as before.